In the picture list screen, picking a tab can make a section header and its list visible even when that section has nothing loaded. The user then sees an empty, misleading block. Sections with no pictures should stay hidden whatever tab is chosen.

The tab-switch handler runs a switch on the selected tab and sets number headers and list views visible. For restaurantListView, for example, one case makes it VISIBLE. Nothing checks whether a section actually has data, so an empty room, exterior or restaurant section still shows its header and a blank list. Afterwards the handler scrolls back to the top with smoothScrollTo(0, 0).

My plan is to add a pass after the switch and before the scroll. For each of the three sections, if the list view has no adapter, I set both its number view and its list view to GONE. Doing it once at the end keeps the switch cases as they are and overrides whatever they turned on. Putting the check in every case would repeat it. A null adapter is probably the signal that a section had no pictures, but the place where adapters get assigned still needs a look: if an empty adapter is set instead of none, this check misses it. A test should select each tab with one section lacking an adapter and assert that its header and list stay GONE while populated sections behave as before.